MainActivity still asks the injector for the old GetCurrentGameManager. The app's game-creation dependency is now exposed under a different type, and the composition local the screens read expects that type. The activity needs to inject and supply the current type so the screens get the same game source as the rest of the app.

Right now MainActivity has an @Inject lateinit field, getCurrentGameManager, typed as GetCurrentGameManager. It still imports LocalGetCurrentGameManager, presumably to hand that instance down to the screens. The composition local is now declared as a staticCompositionLocalOf<GameFactory> that errors with "No GameFactory provided" when nothing supplies it. So the field type no longer matches what the local expects. The simplest fix is to change the field's type to GameFactory and swap the import. I'm keeping the field name and the local's name so the provider call and the consumers probably need no edits.

I still need to check that the DI module binds GameFactory. Otherwise injection will fail at build time. I also need to check that no leftover code in the activity calls methods that only GetCurrentGameManager had. A test should confirm the activity starts with GameFactory injected and that a screen reading LocalGetCurrentGameManager gets that instance, not the error.